The exchange list presenter refers to types and methods with unclear short names (d.a.b.b_2, chained .a(...) and .c(...), e.c.b.Intrinsics.a) that don't match the RxJava and Kotlin runtime APIs the rest of the app uses. The class should build and read against those standard libraries, with the same request behaviour, so it stays in line with the other presenters being brought over the same way.

Right now, getGoodsExchangeList builds the JSON body through RequestBodyFactory. It runs the call through RxHelper's ioTransformer and then responseTransformer using a method named a. It subscribes an ExchangeListSubscriber through a method named c and casts the result to d.a.b.b_2. It then null-checks the value with e.c.b.Intrinsics.a and hands it to addDisposable. Those names resolve to nothing I can reason about. AreaPresenter and CollectListPresenter are being moved the same way, to Flowable, compose, subscribeWith and Disposable. So here I map the same three steps onto compose, compose and subscribeWith, cast to io.reactivex.disposables.Disposable, and use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull.

I keep the shape of the method. The transformer order, the subscriber constructed with this, getMView() and true, the label string passed to the null check, the addDisposable call, and the JSONException handling all stay as they are. The request body call already uses createRequestBody$default here, so nothing changes there. The cast to Disposable assumes ExchangeListSubscriber actually implements it, probably through its base observer. I still need to check that, or the cast fails at runtime. A test should confirm that the request passes through both transformers in order, that the subscriber is registered with the presenter's disposables, and that clearing the presenter disposes it, so a late response does not reach a detached view.